The password and phone-binding screens reach ApiClient and ResponseParser through a getInstance() accessor, even though the calls need no per-instance state. Callers should invoke the request and parsing methods statically so the personal-center activities read consistently and the needless indirection goes away.

Today the trade-password set activity calls ApiClient.getInstance().resetPayPassword(...) with the phone number, verify code and trimmed password. It then parses the response with ResponseParser.getInstance().parsePCPwdChangeResult(...). The sibling activities for changing the trade password, no-password pay, phone binding and new-phone change use the same accessor pattern. These request and parser methods are, or are becoming, static, so going through getInstance() adds nothing. I call them directly on the class rather than keep a singleton wrapper around, because mixing both styles across screens invites confusion.

In this file only the two call sites move. The argument order and the "0" errno success check are untouched, and the null-to-empty defaults for phoneNumber and verifyCode still apply before the request. Every other caller across the project probably needs the same edit, or compilation breaks if getInstance() goes away. A test should confirm that the reset request still sends the same parameters, and that a "0" errno still shows the success toast.